The project does not build. FriendsManager constructs UserSearchResult, FriendRequest and FriendBadge with parameter names those data classes no longer have. The same kind of mismatch shows up in suggestion creation and announcement parsing. The app application class also cannot be extended by the Streamify application. Other code, probably tests or helpers, needs FriendsManager's database reference and current-user lookup, but both are private. I want everything to compile again against the current model definitions, with runtime behaviour unchanged.

FriendsManager builds UserSearchResult with userId and friendshipStatus, FriendRequest with requestId, and FriendBadge with badgeId. The compiler rejects these, so the model classes were probably renamed to uid, requestStatus and id. I could rename the model fields back to match FriendsManager, but other callers and the Firebase mapping probably already use the new names. Changing the call sites is the smaller and more consistent fix. The values passed stay the same: the local userId, the computed friendshipStatus, and child.key or badgeChild.key with an empty-string fallback. Nothing read from or written to the database changes, so there is no edge case beyond the names.

Some code outside this object, maybe tests or extension helpers, needs the database reference and getCurrentUserId. I'm making them internal, not public, so they stay limited to the module. The auth instance stays private because nothing needs it.

Other places have the same problem. SuggestionsViewModel has to pass username and userProfilePic to the suggestion model. AnnouncementManager has to pass actionButton. MovieApp becomes open so that StreamifyApp can extend it. StreamifyApp's onCreate already calls super.onCreate, so it picks up MovieApp's setup. That setup may now run ahead of Firebase initialisation, and I still need to check it doesn't read anything that depends on Firebase. The main check is a clean build. A small test could confirm that a search result's uid and requestStatus, and a badge's id, are filled from the snapshot keys.